Several names in the game activity no longer describe what they do. The dialog that shows the win or loss result is called a pause dialog. The methods that start or replay a round, and the ones that show loading first, carry names about running, paused, win and lose. This misleads anyone reading or testing the code. The names should match the behaviour, and nothing should change at runtime.

WelActivity keeps a field, pauseDialog, but the handler only assigns it for the win case ("胜利！") and the loss case ("失败！"), then stretches it to the display width and shows it. So it is really a result dialog. In the same way, showGameRunning calls gameView.play(), which makes showGameAndPlay the better name, and showGamePaused is the replay path, so it becomes showGameAndReplay. showResultWin and showResultLose show an ad and a loading countdown before starting a ProgressTimerThread, so I am renaming them to showLoadingThenPlay and showLoadingThenReplay. pauseButton becomes restartButton. The handler's short locals w, wl and d become window, params and display, and I am updating the gameMode javadoc to use the new method names.

Other classes reach these package-private members directly, so every reference has to move together. That includes the handler and this test, which polls game.resultDialog and keeps the won dialog to compare against after a retry. I still need to check any layout ids or other callers. The test's assertions, titles, "用时…秒" and the single showing dialog, should stay the same, which shows the behaviour did not change.